The GraphQL object-type definitions for the entity treatments reach their interfaces through accessor methods with unclear, inconsistent names (set, getMetric, putMetric, diff, CompositeMetrics), and some call through chained forms. Each type should be read the same simple way, so definitions are readable and uniform.

Today LocalLogger's companion holds a private objectType built from five interfaces: PlatformPlatformImpl, DataAccessEvent, Navigate, CloudSaveRequestStatus and GamePlayerList. Each is fetched through an odd accessor such as PlatformPlatformImpl.set() or Navigate.putMetric.putMetric(). It then exposes that object through putMetric(), and diff() just forwards to putMetric(). Other classes do the same with their own names: LoggingSchema has set() and CompositeMetrics(), LoggingSource has diff() and getMetric(). So every caller has to know which arbitrary name a given type uses. I want each companion to expose one public property named type, like IrmaStandardBillboardEntityTreatmentType already does, and to read its interfaces through that same property.

The accessor functions only wrap one lazily built instance, so a plain val keeps the one-build behaviour. Keeping the functions as aliases would leave the naming mess in place, so I am dropping them. That means the referenced types (PlatformPlatformImpl, DataAccessEvent, GamePlayerList and the rest) must also expose type. Every caller of putMetric()/diff() on LocalLogger has to move to LocalLogger.type, and I still need to find those callers. AppView's named companion diff also becomes unnamed, so any reference through that name needs checking. A test should assert each type keeps its schema name and the same interfaces in the same order.